ErrorFunctionDescriptor does not compile: its constructor declares and assigns several locals before calling the superclass constructor, which Java rejects. It needs to build again while passing the same annotations, special name, arity value and visibility to the base class as it does now.

The constructor takes the ValueParameterContainer, sets up EmptyStrings.instance, AnnotationSet.empty, LookupName.special("<Error function>") and ErrorVisibility.none as locals, and only then calls super with null and 1 alongside them. Java requires the explicit super call to be the first statement, so the class fails to compile. The three locals feed only that call, so I pass the expressions inline: super(valueParameterContainer, null, AnnotationSet.empty, LookupName.special("<Error function>"), 1, ErrorVisibility.none). Static helper methods would also work, but these are plain constants and one factory call, so inlining is simpler.

emptyStrings is still needed for the later initialize call, so it stays a local, declared just after super. Fetching EmptyStrings.instance after the superclass constructor should not matter unless that field has side effects, which is worth a quick look. A test should construct an ErrorFunctionDescriptor and check that its name is the special "<Error function>" name, its annotations are empty and its visibility is ErrorVisibility.none.